The order summary step of the pharmacy checkout no longer lines up with the services it depends on. The analytics, account, payment, address-formatting, card-icon, scheduler and partner-resolution helpers it calls have changed shape, so the view model does not build against them. That means a patient cannot get from choosing a fulfillment option to signing and placing the order. The screen needs to work end to end again: list the payment card, accept and upload the signature, record the attestations, and enable the purchase button. Analytics and error tracking must keep reporting the same information.

Right now OrderSummaryViewModel is written against APIs that no longer match their collaborators. It takes a TrackingUtils and calls identify with named event, category, context and metaData arguments. It reads the patient through accountRepo.me, and adds a Stripe token through repository.addStripeToken. It resolves the owning partner with PharmacyTypeResolver.resolveType(pharmacy, prescriptions) and uses PartnerConfig.BlinkConfig.instance. For addresses it calls AddressFormatter.formatOrNull and format, and it gets card icons from CardBrandIcons.iconFor. It also relies on an AppSchedulers that exposes background(). None of this fits the dependencies as they now stand, so the class fails at those call sites rather than somewhere deep in the logic.

I want to fix each call site where it is, not wrap the new APIs in adapters shaped like the old ones. Wrapping would keep two vocabularies alive, and the sibling signature view holder already moves to the extension-style resolver (typeFromPharmacyId on the npi) and to object-style PartnerConfig. Resolution therefore becomes it.resolveType(prescriptions) and prescription.pharmacy.resolveType(...), and the Blink fallback becomes plain PartnerConfig.BlinkConfig. For schedulers I alias RxJava's Schedulers as AppSchedulers, so the existing subscribeOn(AppSchedulers.io()) calls keep working. The single background() call moves to io(), which is probably the closest equivalent for the authorization-form fetch. The payment-methods path still goes through owningPartner.toFilter().filterId; that helper should map a null partner or one without a partnerId to the no-partner filter, so Blink's own cards show.

Several changes are renames that I need to map onto the same meaning. Card adding moves onto paymentRepo.addStripeCard with the same token fields, and attestations come from repository.getOrderAttestations. The profile is read with accountRepo.getProfile(), both for the signer's name and for the patient id on each attestation. The two tracker failure calls now take errorStatus, errorMessage and errorCode in place of category, errorDetails and error. The signature-save one also takes saveSignatureStep where it took actionName. I keep the same response-code and message values flowing into each slot. The purchase click goes through AnalyticsTracker.sendEvent("Clicked", …) with category, context and a null metaData in a map, so the reported event stays the same. The auto-enrollment id now comes straight from taltaZoEnrollment, because that field apparently holds the id itself.

Nullability shifts in two places I have to be careful with. Stripe now needs a non-null key, and uploadSignature needs a non-null file, so I assert pharmacyType!! and signatureFile!!. Both paths should only run after a key is known and a signature has been written to disk. If either is ever null there, it now fails loudly instead of quietly. The comment above the signer name says a missing profile gives the text "null". That needs another look once getProfile() is in place, since its return type decides whether the comment still holds. The delivery address now goes through formatStoredAddress only when homeAddress is present, which keeps the earlier null-address behaviour of adding no delivery item.

Other places change alongside this. The signature view holder picks up the relocated SignatureListener and Signature imports and the extension-style resolver, and the filter helper gets its own small file. Whatever builds this view model has to pass the AnalyticsTracker where it passed TrackingUtils, and that still needs checking.

The test should drive the real flow. Give the patient a default Visa card with no owning partner, enter an address, pick standard delivery and continue to the order summary. Then draw on the signature pad and save. The test should then wait for the purchase CTA to be enabled and assert that the server recorded a signature carrying med_name_ids. That covers card listing, profile lookup, upload and attestation together. The checkout setup also needs the patient's shipping details loaded, so the delivery section has an address to format.